The main screen and several utility and info screens produce a steady stream of IDE and compiler warnings. They come from redundant casts, needless toString() calls, unused imports and locals, and bare magic numbers for request codes. The noise hides real problems and makes the update-prompt and float-permission paths harder to read. These spots should be cleaned up with no change in what the user sees.

In MainActivity the update-check observer handles codes 202 and 203. For each it calls UpdateActivity.actionStart, casting bean.data with "as String", and the 202 branch also calls toString() on bean.message. The comment even warns that the cast throws on anything other than a String. The response type probably already declares data as String, the way the image-upload path elsewhere now reads it.data.data directly, so I drop the conversion and the cast and pass the fields straight through. That needs a look at the bean's declared types and actionStart's parameters. If data is nullable there, a null would now reach UpdateActivity instead of failing at the cast, so I'll confirm what actionStart does with it.

onActivityResult compares requestCode against a bare 1001 to decide whether to flip ViewModelFloat.floatSwitchStatus. I switch it to AppUtils.REQUEST_FLOAT_CODE, keeping the float-permission request code in one place. The real risk is a value mismatch: the constant has to be the same code the overlay-permission request is launched with, or the switch never turns on. A test should pin down three things. A 202 response starts the update screen with true, and a 203 response with false, both passing message and data unchanged. A result on the float request code with the permission granted sets the switch to true.